The section adapters, the grid view's span lookup and the swipe-to-delete adapter each spell out 65538 as a bare number to mean "ordinary content row". Nothing ties these checks to the base adapter's typing, so a change there could quietly break row splitting, binding or grid spans. Every one of these checks should follow the base adapter's own notion of a content row.

Right now `getItemViewType` in the section adapter asks the base class for a type. Only rows typed exactly 65538 are split into per-section header, item and footer types. `onBindViewHolder` walks positions whose base type is 65538 or above, and the holder cast depends on that walk lining up with `getItemViewType`. The same number shows up in `MYRightDeleteListViewSectionAdapter`, in `MYRightDeleteListViewAdapter`'s bind, and in `MYGridView`'s `getSpanSize`. I'll refer to `ITEM_TYPE_CONTENT` on `MYDefaultAdapter` instead, whose value probably matches 65538. That keeps every site on one definition and avoids each class keeping its own copy.

Behaviour should not change. The `==` checks stay `==` and the `>=` checks stay `>=`, because splitting and binding deliberately differ. Rows past the last section still keep the content type. A test should confirm that each position's type, its bound holder class and its grid span are the same as before. It should include a section with zero headers and a position past the last section.